When the vote result window is open, the game result dialog waits a few seconds before it appears. If the result is requested twice, the dialog is queued more than once. If the player leaves or rotates the screen during the wait, the delayed show can crash because the activity has already saved its state or been destroyed. The result should appear exactly once and survive a stopped or recreated screen.

Today GameResultDialogFragment keeps one Handler per instance. When VoteResultDialogFragment.isdisplay is set, every call sends message 0 with a 3000 ms delay. A second call therefore queues a second show of the same fragment. When a message fires, it calls show() on whatever mActivity's support FragmentManager is at that moment. If the activity has been stopped after saving its state, show() commits normally and throws. If the activity has been destroyed, the transaction has nowhere to go.

I'll clear any pending message 0 before queueing a new one, so the latest call replaces the earlier one. In the callback I'll fetch the manager, skip it if isDestroyed(), and otherwise add the fragment with commitAllowingStateLoss. That lets a stopped activity still receive the dialog once it comes back, which is the outcome I want, rather than silently dropping the result. GameResultV6DialogFragment has the same pattern with a 60000 ms delay and needs the same fix. A test should call show twice on each kind of dialog while the vote window is open, then stop the activity before the delay ends, pass the time and resume it. It should check that exactly one of each is added and that the dialog is showing.